In the service's POST request code, the DataOutputStream that writes the request body is named `p`. That single letter gives no hint of what the stream is for. It should get a descriptive name so the request-sending code is easier to read and maintain, and its behaviour should stay exactly the same.

Right now the method sets `setDoOutput(true)` on the HttpURLConnection and wraps `getOutputStream()` in a DataOutputStream called `p`. It writes `urlParameters` through `writeBytes`, flushes and closes, then returns a BufferedReader over `getInputStream()`. The comments already say two things: the body has to be written and closed before the input stream is read, and `writeBytes` keeps only the low byte of each char. The name `p` says none of that. Calling it `outputStream` makes it obvious that this is the request body going out, as opposed to the response reader coming back.

This is a local rename and nothing else. The write, flush and close order stays as it is, and so does the catch block that logs `"Errore "`. I'm not switching to try-with-resources or to a UTF-8 writer, because either one would change behaviour, and that belongs in a separate task. The variable is local to this method, so nothing else in the project should need to change. Existing tests of the request path should pass unchanged, since the bytes sent and the response read are identical.